When a remote track is set as a ringtone, notification or alarm sound, the service always downloads it again from its server. This happens even if the players have already downloaded it into their shared cache. It wastes bandwidth, and it fails when the server is unreachable. The set-sound action should reuse the local copy when one exists.

Right now SetRingtoneService opens an InputStream in one of two ways. For an asset it calls getAssets().open, joining the folder when one is given. For a remote item it opens an HttpURLConnection to item.url and gives up unless the response is HTTP_OK. The players keep downloaded tracks in an AudioCacheMap that AudioCacheService holds under "audio_cache.dat", and this service ignores it. So I look up getFinalPath(item.url) for remote items only. I guard against a null cache, and the empty string means no entry. If that path is non-empty and the file exists, I read it with a FileInputStream; otherwise the HTTP branch runs as before. The existence check matters because the cache map can point at a file that has since been deleted.

The test should put a map in the cache whose URL points at port 1, where nothing listens. That proves the server is never asked. It should check that the stored sound contains the cached bytes and carries the title "Cached". tearDown must reset the cache to null so it does not leak into other tests.